The confirm step for reporting a comment reply currently lives behind the comment adapter's own listener type, and the adapter keeps the state that step needs private. That logic is being moved out of the adapter into its own confirm object, so the transaction that removes a reported reply from its parent comment has to work from that object instead. Deleting a reported reply must keep behaving exactly as now for both prayers and feed posts, and the transaction should no longer be visible outside the module.

Today the transaction is a public class built from a ReportOptionConfirmListener. It reaches the adapter through that listener's `adapter` property to read `isPostOrPrayer`, `prayerBeans` and `feedObject`. In prayer mode, when `prayerBeans` is non-null, it finds the first reply whose id matches ignoring case, removes it, writes the list back and calls `copyToRealmOrUpdate` on `prayerBeans`. Otherwise, if the parent has a reply list, it does the same removal and calls `insertOrUpdate` on `feedObject`.

The confirm handling is moving into a separate runnable, ReportConfirmRunnable, that holds the adapter as `commentsAdapter`. So the transaction takes that type and reads the three values through `commentsAdapter`. For code outside CommentsAdapter to read those values at all, the adapter's `feedObject`, `prayerBeans`, `isPostOrPrayer` and related fields go from private to internal. I prefer internal over a public getter per field because only these extracted helpers need them. The transaction itself becomes internal for the same reason. It has no use outside the module. Whether the old listener type still has other callers needs a look before it is dropped.

The removal logic itself stays as it is. The branch conditions, the case-insensitive first-match lookup and the choice of `copyToRealmOrUpdate` versus `insertOrUpdate` do not change. A test should pin that down. It should remove a reply whose id differs only in case from a prayer parent and confirm `prayerBeans` is persisted. It should do the same in feed mode and confirm `feedObject` is persisted. It should also check that a feed parent with no reply list is left untouched.